The home screen's function tiles with codes 295, 296 and 297 do nothing when tapped, even though the 149 patient transport screens exist. Each tile should open its view: ward inquiry, guard inquiry, and surgery or examination patient returns. Staff can't reach these workflows today.

The tile dispatcher in FuntionCombineActivity maps each function code to a screen. Each branch first runs setMinorVersionUpdate("1", data.version) and starts the activity only when that returns false, passing the shared bundle. Codes 295, 296 and 297 have no branch, so tapping them does nothing. The three views are one screen, Delivery149Activity, in three roles. Rather than write three activity classes, I put an int "mode" in the bundle before the start: 1 for the ward view, 2 for the guard view, 4 for the surgery and examination view. The gaps in those values probably mean the activity treats mode as flags, which I still need to confirm on the receiving side. I keep the same version-check guard as the neighbouring branches so outdated clients get the update prompt.

Tests should open each tile and check the right role. For 295, the "未返回的病人" tab lists a patient and opens their orders. For 296, the unfinished count shows, and a completed order leads to DeliveryOrderDetailsActivity with the right orderID. For 297, the surgery order shows, and a scan flows into OrderDeliveryActivity and posts a return order with is_back set.